When I'm signed in, task lists and tasks that change in the cloud store never show up in the app until something forces a refresh. Edits from another device stay invisible. The signed-in main screen should keep following the account's lists and tasks and import changes as they arrive. It should also stop following them when the user signs out, so a departed account's data doesn't keep streaming in.

In the signed-in branch of MainFragment I already resolve the current user's id from GoogleSignInHelper and get the FirebaseFirestore instance, but I never use it. Nothing subscribes to Users/{id}/TaskLists or Users/{id}/Tasks, so remote changes never reach the UI. The fragment has taskListsListener and tasksListener fields, and the delete-account path in BottomSheetClickListener already removes them when they are non-null. Nothing in this branch ever assigns them, though. I'll attach a snapshot listener to each collection right there. Both use an EventSink tagged 0 for lists and 1 for tasks, which probably routes to SnapshotJob and SyncingSnapshotJob. I'll store each registration's remove in the existing fields, so every existing null-checked removal keeps working.

Sign-out needs the same teardown. Rather than copy the null-checked removal again, I'll add a public updateAccountState() on the fragment that removes both listeners. The sign-out action calls it before AuthManager signs out. The fields aren't cleared afterwards, so a second remove on an old registration is probably harmless, but that is worth a look. I should also check whether this branch can run twice without removing earlier listeners. A test should pin down two things. First, after sign-in, list and task snapshots reach the right import path. Second, after updateAccountState no further events arrive.